ChooseSiteActivity, like several other activities, still uses defensive `!!` on `binding` and casts adapter items, such as `siteAdapter.data[position] as SiteListItem`. These forms no longer add anything. `binding` appears to be non-null, and the adapter data is probably already typed. The result is compiler warnings, an import kept only for a cast, and noise in the code. The wanted outcome is the same screen behaviour with the redundant assertions and casts gone.

In ChooseSiteActivity, `initListeners` reaches `tvExitLogin` through `binding!!`, and `handleIntent` reads `binding!!.recyclerView`. The item click listener takes `siteAdapter.data[position]` and casts it to `SiteListItem` before reading `site_id`. `BaseActivity` probably now exposes `binding` as a non-null property. The adapter is probably generic over `SiteListItem`. If both hold, the `!!` and the cast only trigger warnings, and the `SiteListItem` import exists just for the cast.

I'll drop the `!!` and the cast and let inference give `bean` its type, then remove the unused import. The other option is to keep the cast as a runtime guard. That guard has no value if the adapter's element type already matches, and I still need to confirm that `siteAdapter` is declared with that type. Otherwise `bean.site_id` won't compile.

The same cleanup applies to ChooseCerActivity, WalletActivity, SubAccountActivity, AmountRecordActivity, PhoneCodeActivity (`viewModel?.`/`!!`) and CertificationActivity (`result!!`). The main check is that everything compiles. Tapping a site should still store its `site_id` in `UserStore` and navigate to the index page.